The provider cases that hand out the started Koin application currently give back the KoinApplication wrapper instead of the Koin instance itself, so consumers get the wrong type. They should return the running Koin instance, and once Koin is stopped they should fail again with "KoinApplication has not been started" rather than handing out a stale object.

Right now case 4, and the value and resolver of the pair from case 1, resolve to the object that startKoin returns, the KoinApplication, while cases 2 and 3 already resolve to the root scope taken from koin.scopeRegistry. That mismatch is probably why callers have to unwrap .koin themselves. I want the application-facing cases to go through the global Koin instance, the same one that owns the root scope, so case 4 and the pair's value and resolver all yield the identical Koin object. The error path before startup keeps the same message, since the lookup still fails when nothing is started.

In the test I keep the "not started" assertion for all four kinds and move it into a helper. I hold onto startKoin {}.koin and assert identity with assertSame. I also call the helper again after stopKoin, to pin down that the factory reads the current global state on every call and does not cache the instance. The factory code elsewhere needs the matching change so that it returns the Koin instance.